The lambda adapter class is meant to hold only the app's own branches, but case 22 is still in it. Case 22 is a Compose runtime change-list handler: it posts theme events, dispatches commands and invalidates recompose scopes. It belongs with the other library cases in the companion class that the documentation already points readers to. The text rendering branches also still refer to the old text style type and the old names of the small and medium size fields. Please move case 22 out and bring those references up to date, so the adapter builds and reads as app-only code without changing what it does.

Right now LambdaAdapter2 has a case 22 that unpacks a ValueHolder, an EventScope and an integer event code, then branches on the type of the fourth argument. A ThemeEvent is posted to the Sink stored in valueHolder.holder. A Marker is ignored. A Command is traced through CoroutineMarker.trace and then dispatched on the value holder. A RecomposeScope is traced the same way and then invalidated. Any other type falls through without error, and every path returns Unit.INSTANCE. None of this is app logic. It is runtime plumbing, and probably only ScheduledFlowAction reaches it. The library-cases class already says it holds the cases that library classes own, so case 22 sits in the wrong file.

My plan is to move the block unchanged into LambdaAdapter2LibraryCases and add a sentence about case 22 to that class's doc comment. I keep the comments about which types are traced and which are ignored. I considered rewriting it while moving it, for example with a switch on type or by folding the two traced branches together. I am not doing that. The order of the checks matters if any type implements more than one of these interfaces: ThemeEvent is checked first, then Marker, Command and RecomposeScope. Keeping the order means nothing changes in behaviour. Tracing before acting is also deliberate and stays as it is.

Removing the case means case 22 in LambdaAdapter2's switch now reaches whatever the default does. I still need to check that the caller routes index 22 to the library-cases class and not here. Otherwise a runtime change-list call would silently stop posting, dispatching and invalidating. I also need to confirm that the imports for ThemeEvent, Sink, Command, RecomposeScope, EventScope and CoroutineMarker exist in the library file. Any imports in LambdaAdapter2 that are now unused can be dropped.

The text-style edits fix names only. The local variables declared as TextStyle2 become TextStyle, which is probably the current name of the type that FooterContent2.toStyle and TextStyleDefaults.primary.regular return. TextSizes.small.regular becomes small.startStyle, and small.label and medium.label become the endStyle fields. I am assuming these are the same styles under new names, and I should check the TextSizes definitions to be sure the subtitle, date and empty-label text look the same. TextStyleDefaults.primary.regular keeps its name, so only its declared type changes.

A test should drive case 22 through the library-cases entry and pin down each branch. A ThemeEvent must reach the sink. A Marker must cause no trace and no dispatch. A Command must be traced before it is dispatched. A RecomposeScope must be traced and then invalidated. An unrelated object must be ignored without an exception. Each call must return Unit.INSTANCE. For the rendering branches, a simple screenshot or style check on the subtitle, date and empty-category label is enough to confirm that the renamed fields give the same styles as before.